ProtoListMessage still sits on the older ProtoMessageBase2 base and its own list classes (ProtoIntList, ProtoList, EmptyList2, ImmutableFlag, ProtoCollections). It also pulls MessageInfoFactory from androidx.datastore's protobuf package. Sibling messages such as ItemListProto, ItemListMessage3 and ComplimentaryWidgetMessage are moving to GeneratedMessageBase2 with the standard protobuf-lite list types. This message should follow them, so every message shares one base class and one list model and none depends on the datastore copy of protobuf. Its behaviour must not change: defaults, clear and addAll semantics, counts, and the message-info schema.

Today ProtoListMessage extends ProtoMessageBase2 and keeps four repeated fields. The ids and scores fields are ProtoIntList instances, starting as ProtoIntArrayList.EMPTY. The weights and tags fields are ProtoList instances, starting as EmptyList2.EMPTY. Each addAll method casts the current list to ImmutableFlag and checks isMutable. If the list is not mutable, it copies with copyWithCapacity at twice the current size (via count on the int lists) and then calls ProtoCollections.addAll. The dispatch hook is dispatchMethod(int), and its schema case builds an androidx.datastore MessageInfoFactory. That import is the only tie to datastore here. The related messages are dropping the same import.

What I need is alignment, not new behaviour. The related messages now extend GeneratedMessageBase2. They hold com.google.protobuf.Internal.LongList and ProtobufList, and they override dynamicMethod(int, GeneratedMessageBase2). They get empty lists from emptyLongList() and emptyProtobufList(), and they build schemas with newMessageInfo. ProtoListMessage has to match. Otherwise it would be the one message still on the old base, with the old list classes and the old hook name, and it would not plug into the shared machinery.

I could keep the custom list classes and only swap the superclass, but then the code would keep casting to ImmutableFlag and reading count. The protobuf Internal list interfaces already expose isModifiable(), size() and mutableCopyWithCapacity(), so the casts become unnecessary. AbstractMessageLite.addAll takes over from ProtoCollections.addAll. I will spell out the fully qualified Internal names, as the sibling files do. That keeps the style consistent and avoids clashes with any local types of the same name.

I want to keep the doubling rule exactly: size() + size() where count + count was used before. For an empty default list that gives a capacity of 0, and the list then grows inside addAll, as it did before. The important edge case is the shared empty instance. Every field starts as a shared empty list, and clear methods reset to it, so the isModifiable check must always copy before the append and never write into the shared empty list. The constructor deliberately uses one empty IntList for both ids and scores, and one empty ProtobufList for both weights and tags. That sharing is fine only because of this copy-on-write check.

The schema case keeps the same object array, including StatusMessage.class and ItemListProto.class, and the same DEFAULT_INSTANCE. Only the factory call changes to newMessageInfo. The new dynamicMethod parameter goes unused. The static block must call GeneratedMessageBase2.registerDefaultInstance. I still need to confirm that GeneratedMessageBase2 provides registerDefaultInstance and the empty-list and newMessageInfo helpers as protected or static members. The remaining switch cases, including the builder case, probably need a look too, in case they name types that are changing in the other messages. Callers of getWeights will now receive an Internal.ProtobufList, so any code that used the old ProtoList type needs checking.

A test should check the following. A fresh instance reports zero for getIdsCount and getScoresCount. addAllIds, addAllScores, addAllWeights and addAllTags append the given values in order. A second instance created afterwards still sees empty lists, which proves the shared empty instance was not mutated. Each clear method resets its field to empty. Calling addAll after a clear works. Finally, the message-info call should return a schema built from the same object array as before.